The browse-history list in UserBrowseRecoredFragment opens a database cursor on the browserecord table each time it parses the list, but never closes it. Repeated refreshes leak cursors and can cause warnings or resource exhaustion. The cursor should always be released, including when the query fails.

In parseList I declare the Cursor inside the try block, run the query on browserecord ordered by date(timeymd) and time(timehms) descending, and walk the rows into Goods objects. Nothing ever calls close on it. The catch swallows any exception and leaves the list empty, so an error also skips any cleanup. Because parseList runs on every load of the list, each refresh probably leaves one more open cursor behind.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block with a null check. The null check matters because dbHelper.query may throw before anything is assigned. I could close it right after the while loop, but that would miss the exception path. Try-with-resources is also possible, but this code is written in an older style and may target an API level where Cursor isn't usable that way, so the plain finally keeps the cleanup explicit.

Everything else stays the same: the empty list when the query fails, the setList call, and the synchronized method. A test should run the method repeatedly, and also with a failing query, and confirm that no cursor is left open.